When a dependency pulled from the component graph turns out to be null, the failure looks like any other generic null check. It does not say that a component or provider returned null. The failure should make that clear, so such wiring mistakes are quicker to track down.

In both branches of the switch in ScheduledFactory, the scheduler comes from schedulerProvider.get() through a chain of casts. One branch casts through SchedulerModule and the other through SchedulerComponent. The result goes to ScreenComposables.requireNonNull before PlaylistTransformer is built. That check fires, but it probably reports a plain null failure with nothing pointing at the component that produced the value. Many other sites follow the same pattern: ReactiveUiComponent, SwitchingProvider32, FilterSortPresenter, MetadataRowFeature and others.

I could pass a message at each call site, but a dedicated helper for values returned by a component keeps the wording in one place and makes the intent obvious. I still need to check whether it exists on ScreenComposables or whether I have to add it. I'll switch every such site together. That includes the comment in ComponentProvider10 that names the helper, so it doesn't go stale. Ordering has to stay the same: the check still runs before the object is constructed, or before the field is assigned in FilterSortPresenter. A test should pin down that a null scheduler fails before PlaylistTransformer is built in both branches, and that a non-null one passes through unchanged.